The support contact details cached in CommonUtils (primary number, secondary number, email) are read as bare fields from several screens. CommonUtils is moving to expose them only through getter calls, so every reader, including the pending-information screen, has to use those instead. The Let's Chat button and the settings fetch must behave exactly as before.

In this activity the cached details are read in three places. onCreate checks CommonUtils.seldaVikContactNumber for null and calls viewModel.fetchAppSettings() if it is null, otherwise handleAppSettings(). The Let's Chat click passes supportContactNumber plus CommonUtils.seldaVikContactEmail to openWhatsApp. handleAppSettings() copies the cached number into supportContactNumber. Once the cache is reached only through getSeldaVikContactNumber() and getSeldaVikContactEmail(), property-style access probably no longer resolves from Kotlin, so each read becomes an explicit call. I keep the same conditions and the same copy-from-cache step, not reading the fetch result directly, so the cached path and the fetched path stay together.

The edge case stays as it is: supportContactNumber is still null if Let's Chat is tapped before settings arrive. Other readers need the same edit. HomeActivity has two WhatsApp branches, and the two contact-permission listeners read the primary and secondary numbers. Tests should pin that a null cached number triggers fetchAppSettings and a non-null one skips it. They should also check that supportContactNumber takes the cached value and that the chat call passes the cached email.